The club tests leave two behaviours untested. Nothing checks that the join-team screen starts with the leader choice set to "是" before the first join attempt. Nothing checks that after signing out of an activity, the "my activities" list shows that activity's check button as disabled, with its sign-in and sign-out statuses in the label. Both should be asserted so regressions are caught.

In the join flow, the test opens ApplyJoinTeamActivity and waits for the team level and the tv_name text. It then clicks btn_join and relies on a comment saying the user joins "as leader by default". The expected toast, "该团队已有队长", only makes sense if tv_club_leader already reads "是". Nothing asserts that, so a changed default would break the test in a confusing way, or make it pass for the wrong reason. I'll assert the text "是" before the click and reword the comment so it no longer claims an unverified default.

The sign-in/sign-out test ends once outTime is stored. It never looks at what the user sees afterwards. I'll start MyNewActActivity, wait for the task_recyclerView adapter, and check two things on the first row. First, btn_check is disabled. Second, its text contains "/", which probably joins the sign-in and sign-out statuses. I only pin the separator, not the exact status words, because the wording is likelier to change. This depends on the signed-out activity being row 0, which seems right for this fixture but needs a quick check.